Several methods in DateHelper (formatDefault, the two-argument formatDate, the inner formatting path, getDayName and the two-argument parseDate) store a result in a local variable only to return it on the next line. This clutter adds noise, trips static-analysis "redundant local variable" warnings and makes the helpers harder to scan. They should be tidied without changing any behaviour.

Each of these methods builds a value in a local such as dateStr, dayStr or date and returns it on the following line. The local has no other use. It is not reused, logged or checked for null. So the temporary adds nothing. Returning the expression directly is the obvious fix, and it keeps the call order and the arguments exactly as they are. For example, formatDefault still passes DateFormatStyle.FORMAT_1 and true, and getDayName still asks for Calendar.LONG with Locale.getDefault(), keeping the comment that ties the weekday name to the device locale.

I am deliberately not touching the surrounding logic, such as the isDefaultLocale branch that switches to Locale.ENGLISH. That keeps the change purely cosmetic and easy to review. There are no edge cases to think through, because null inputs and exceptions propagate exactly as before. No callers need to change, since the signatures stay the same. Existing tests, if any, should keep passing unchanged. A quick check that formatDefault and parseDate round-trip a known Calendar would confirm that nothing shifted.